When a new local sale is open from the agent home and the device is turned, the sale form comes back without its title. It should show "Local Sale" (the `local_sale` string) in the small header, as it did before the turn. After a turn, the header should look exactly as it did before. Agents rotate tablets and phones mid-sale, and a blank header leaves them unsure which screen they are on. A test should cover this so it does not come back.

In `LocalSaleActivity`'s setup, the view model's LiveData is observed in this order: header text, header date, then the small-header flag. On a fresh open this causes no trouble, because the sale form posts its title after all observers are attached. On recreate, though, the `LSViewModel` survives the turn, and each LiveData replays its held value when the activity starts. The replays probably arrive in registration order. So `setTitleText` runs while the header is still in its default mode, and only afterwards does `showSmallHeader` switch to the small header. My reading is that `setTitleText` writes to whichever header the current mode shows, which would leave the small header's text empty.

The smallest fix is to observe `getShowSmallHeader()` before the text and date. The mode is then settled before the held title is delivered. The other option is to have `showSmallHeader` copy the current title across, or to have `setTitleText` fill both headers. Either one spreads header state into more places, while a reorder keeps each observer doing one thing. The existing comment about lifecycle-bound observers should also say that the order matters, so nobody shuffles the calls back later. The date observer likely has the same dependency, and it benefits from the same order.

For the test, I'll keep the `ActivityController` from `StartSteps.follow` so the test class can call `recreate()`. The test opens a new sale with the fab and idles. It then recreates the activity and idles again. Finally it asserts that `txt_small_header` reads the `local_sale` string. The test should read the title from the recreated instance, not from the old one.